The photo/video preview screen is wired to page and helper types that the pager's real page fragments do not implement. Because the screen reaches its pages through soft casts, OCR results probably never reach the photo page. Pulling to dismiss probably does not pause a playing video, and it does not resume it afterward. Option updates, full-screen toggling and back presses probably do not reach the page either. A page that reports its selected options has nowhere to send them. The preview screen should drive the actual photo and video pages directly and answer their callbacks, so these behaviours work again.

Right now the preview fragment talks to its pages through PreviewPage, VideoPreviewPage and TextRecognitionPage. It reads the pager through a FragmentPageSource-style API (fragmentAt, previewItems, pageOptions). For full-screen it implements FullScreenListener with toggleFullScreen and onFullScreenChanged. It also uses PersonalType and MimeTypes.isGif and isImage. The adapter the pager actually installs, PreviewPhotoAndVideoAdapter, extends FragmentPageSource and exposes items and getItemIds. The pages it creates are MediaOptionsFragment subclasses, such as PhotoPreviewFragment and VideoPreviewFragment. Every page cast in currentPageFragment and its callers uses as?, so a mismatch does not crash. It just returns null, and the OCR display, video pause/resume, onPageShown and options refresh quietly do nothing. The one non-safe site, the `!!` before showOptions, would throw instead.

The cause is that this screen is coded against an abstraction the page fragments never adopted. I could add adapters or make the pages implement PreviewPage. But the pages already have the API I need: setOcrDetails on the photo page, options and onOptionsUpdated on MediaOptionsFragment, and onPageShown and resumePlayback on the video page. MediaOptionsFragment also already casts its parent to MediaOptionsListener and calls setMediaOptions. So the smaller and more honest fix is to point this fragment at the real types. It should implement MediaOptionsListener, forwarding onMediaOptionsSelected to showItemOptions with a mutable copy of the list. It should also implement ChangeFullScreenListener, which means renaming toggleFullScreen to switchFullScreen and onFullScreenChanged to changeFullScreen. The bottom-sheet state handler that calls changeFullScreen needs to follow that rename.

VideoPreviewFragment has resumePlayback but no matching pause. I'll give it pausePlayback, which turns off playWhenReady on the ExoPlayer's player, so onPullStarted can stop the video. The player may be null, so that call has to tolerate it. The screen also references FullScreenHelper, which probably needs to exist as a small object. It would hide the system bars, with transient-on-swipe behaviour, and show them again, both via WindowInsetsControllerCompat.

The helper calls need the same treatment. MimeTypes.isGif becomes MediaFileUtils.isGifFile, and MimeTypes.isImage becomes MediaFileUtils.isImageMime. MimeTypes.isHeic stays as it is, so the MimeTypes import remains. PersonalType.FACE_TYPE becomes AlbumType.FACE_TYPE in the bottom-sheet visibility check. The "set as cover" check reads currentPageFragment()?.options. dispatchBackPress keeps its BackPressedListener check, with the variable now typed MediaOptionsFragment.

Several edge cases need care. getCurrentFragment can return null while the pager has not yet attached the page. The safe-call paths handle that, but the `!!` in the page-change refresh assumes a page is present, and I should confirm it is only reached after setupPager. changeFullScreen already ignores events that don't change isFullScreen, so repeated bottom-sheet callbacks won't replay animations. Any sheet state other than 5 still means full-screen, and pull-to-dismiss is still enabled only at 5. Resume after a cancelled pull must still be skipped while in full-screen.

A test should pin down these points:
- Selecting the pager position of a video calls onPageShown on that VideoPreviewFragment.
- Starting a pull pauses playback.
- Cancelling the pull outside full-screen resumes it.
- OCR results delivered to the screen reach PhotoPreviewFragment.setOcrDetails and set textRec's selected state.
- A child reporting options through onMediaOptionsSelected ends up in showItemOptions.
- Setting the bottom sheet to a non-hidden state enters full-screen and disables pulling.
- The GIF and image checks through MediaFileUtils hide "set as cover" for GIFs and for non-images.